When a tab is requested to open later (a pending tab), the app acts on it without knowing which bottom tab is already selected. The result is probably a redundant or wrong navigation. The pending-tab handling should take the current tab into account, so the requested tab is shown reliably.

Right now `showNavHost` calls `PendingTab.Effect(mainViewModel, navController, ...)` right after `NavHostHelper.navHost`. At that point the effect only has the view model and the nav controller. `selectedTitle` lives in the caller, the composable that lays out the nav host and the bar, so the effect cannot compare the pending request with the tab on screen. I want to call the effect from that caller, right after `MainNavigation.showNavHost(...)`, and pass `selectedTitle` as well. The other option is to add `selectedTitle` as a new parameter of `showNavHost`. That would mean reworking its packed `changed` bit shifts and masks, which are easy to get wrong. Moving one call is simpler.

`PendingTab.Effect` needs a new signature that accepts the title. It probably needs to key on the title too, so it re-runs when the selection changes. Because the call still comes after the nav host is built, the graph should exist when the effect runs. Tests should cover three cases: a pending tab equal to the selected one, one that differs and switches exactly once, and a request that is cleared after it is handled.